The old bet screen needs three behaviours that the tests should hold it to. Confirming a bet should return at once and not wait for the server, so the reply (toast and ticket dialog) arrives later. The refresh menu item should rebuild the match table in place, keeping one date header per day and never stacking a second copy. A stake that is not a number, such as a lone comma, should get the same minimum-stake error as a stake that is too small, and should not break the screen. Each is a place where an operator would probably hit a stall, duplicated rows or a failure.

Today the existing test for this screen clicks the positive button of the confirmation dialog and then waits until a new dialog replaces it. That passes whether the request runs on the main thread or in the background, so it says nothing about the screen freezing. The stake-rules test opens the screen, reads the active-match table once and types "1,50". It never exercises refresh, and it never exercises input that is not a number. I want the tests to cover those gaps alongside the sibling screens, where the bolão refresh, the daily statement and the bolão confirmation get the same "returns before the reply" checks.

For the confirmation, I first drain whatever is already queued with Apoio.esperar(() -> true) and record ShadowToast.shownToastCount(). I then click and run exactly one main-looper task. The toast count must be unchanged at that point. If it is, the server's answer had not been handled when the click returned. After that the existing wait for the next dialog still holds. I prefer this to checking threads directly because it observes what the user would see.

For refresh, I add a small helper, dias, that counts the table rows whose text through linha reads as a dd/MM/yyyy header. Before the refresh the helper should find 2 headers, one a day. I then trigger action_refresh through the shadow's clickMenuItem and wait on tabela again. The same TableLayout must still show 2, which pins that the refresh clears and rebuilds the table rather than appending to it. It also relies on tabela waiting until the rows are back, so I should confirm that its wait condition works after a refresh and not only on first load.

For the stake, I set "," and click. The error must be exactly "Valor da aposta tem que ser maior que 2.00", the same message as for "1,50". So the parsing in the screen probably has to treat an unparseable value as too small and not throw. The production side (asynchronous confirm, rebuilding refresh, tolerant parsing) is where the real work lies. These tests only fix the outcome.